The about screen's update-download code has small readability problems that slow down anyone maintaining it. The output-stream variable is misspelled as "fileouputstream", and the progress-percentage calculation carries a cast that adds nothing. The surrounding code has the same kind of noise: misspelled names, redundant casts, and needless temporary variables. I want this tidied so the code reads cleanly and warning-free, with no change to how the download, progress notification or install behave.

In `ActivityAbout`, `updateDownloadProgress` computes `curPercent` by casting `downLoadFileSize*100/fileSize` to int. `fileSize` is assigned through an explicit `(int)` cast of the content length, and `downLoadFileSize` is probably an int as well. If so, the expression is already integer arithmetic and the cast is redundant. I'll confirm the field's declared type before dropping it, because if it were a long the cast would be load-bearing. In the download thread, the `FileOutputStream` local is spelled `fileouputstream` in every place it is assigned, written to, flushed and closed.

This is purely a naming and noise fix, so I'm renaming the local to `fileOutputStream`, matching the name the download loop in `Main` already uses, and removing the cast. I'm not touching the control flow. The loop condition with `isStopDownload` and the `fileSize >= 0` guard, the choice between the SD-card file and `openFileOutput`, and the `sendMsg(2)` / `installUpdateApk()` sequence all stay exactly as they are. The same sweep covers the related files: `hodler` becomes `holder` in `AccAdapter`, `positison` becomes `position` in `Main`, the stray `+` in `downLoadFileSize += +ch` goes, and so do the unused `Util.GET_PHONE_MODEL()` call and the throwaway locals in the `Util` getters.

No new behaviour should be tested here. What matters is that everything still compiles, since the rename has to reach every use of the stream in that block. The existing behaviour also needs to hold: the notification still shows the same whole-number percentage for a given downloaded size and total, and the APK still lands at the same location.